The manual view binding in MarkedForReviewActivity looks up each required view through a helper with an unclear name, `n.t`, imported from a Compose text package. It gets its SharedPreferences through an equally unclear call in a Facebook package. Neither has anything to do with what the screen needs. This makes the code hard to read and ties it to libraries it has no reason to touch.

I want these lookups to use the standard AndroidX child-view lookup and the app's default shared preferences. The behaviour of the screen must stay exactly the same. The other screens that use the same helper should get the same cleanup.

Today `onCreate` binds views inside a labelled `bindViews` block. Each required id is assigned to `viewId` and fetched with `n.t(viewId, parent)`. If the lookup returns null, the block breaks. For the ids that live inside the no-data placeholder, `searchedView` is switched to `placeholder`, and those lookups pass `placeholder` as the parent. `searchedView` is then switched back to `rootView`. Once the placeholder's views are found, the code builds `NoDataPlaceholderBinding`; once every view is found, it builds `PartnerCourseDialogBinding`, sets the content view, and fetches `prefs` through `com.facebook.internal.security.b.g(this)`.

The null-checking pattern is sound. The problem is only what it calls: the names say nothing about the behaviour, and the packages are unrelated.

I plan to replace every `n.t(id, parent)` with `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`. That is the helper generated bindings use. It returns null when the id is absent, which is exactly what every `break bindViews` check relies on. The argument order flips: the view comes first and the id second. That swap is the easiest thing to get wrong, so I'll go through each call. In particular, the placeholder lookups must still pass `placeholder`, not `rootView`.

I'll also replace `prefs` with `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`. I'm assuming the old call probably returned the default preferences file. This needs confirming before the swap. If it opened a differently named file, switching would silently drop every stored value the screen reads.

I considered two alternatives. One is plain `rootView.findViewById`. The other is rewriting the block around the generated binding's own inflate or bind. Both are larger or less uniform changes. The one-for-one replacement keeps the control flow, the `searchedView`/`viewId` bookkeeping and the cast to `RelativeLayout` exactly as they are. I'll write fully qualified names so the change stays local, and drop the `n` import once no use remains.

A few edge cases need care. Checks that only test presence (`cvTestName`, `tvAccessCount`, `tvTestName` and the placeholder's text views) must keep failing the same way. `ToolbarBinding.bind(toolbar)` still receives the found view. The root cast still throws if the inflated root is not a `RelativeLayout`. The build must have the viewbinding and preference artifacts on the classpath. Viewbinding is probably there already, given the binding classes, but the preference dependency needs a look.

The same helper appears in other places. In `TestDiscussionFragment` and `ForumActivity1` the same Java replacement applies. In `SearchContentFragment`, which is Kotlin, the call needs an explicit type argument before the `as` casts. I'll search the project for any remaining imports of `androidx.compose.foundation.text.modifiers.n` and handle each one the same way.

Tests should cover three things:
- Inflating the layout with every required id present produces a binding whose fields are the expected views, and the content view is set.
- Removing one root-level id, and separately one placeholder-level id, ends the binding. Whatever follows the block should still report the right `viewId` and `searchedView`.
- A preference written before the change is still read back afterwards, which confirms the same file is used.